Re-syncing trips from the server does not reliably refresh what is stored locally. The destination, tag, tag-to-POI link and voyage importers write rows in inconsistent ways: some use a plain insert and some use a separate replace3 path, with no clear rule for which table gets which. When the same record comes down again, it can fail to overwrite its earlier row. Every importer should save rows the same way, so that a second sync of an unchanged or edited record leaves exactly one up-to-date row.

The destination importers in this class, and the single-destination save near the end, all write ZDESTINATIONS through replace3. The tag import writes ZTAGTRAVEL and ZMODELTRAVELTAG with a plain insert. Elsewhere, VoyageImporter writes ZVOYAGE with insert, and TravelTags uses replace3 for ZTAGTRAVEL and ztranslation. So a single sync uses two write paths, and whether a repeated record updates its row depends on which method the call site happens to use. A plain insert that hits an existing key probably does not update the row at all. That would leave stale tags, stale tag-to-POI links and stale voyages after a re-sync.

I want one rule. I'll use insert where the table's own unique key already replaces on conflict, and replace where it does not. TravelTags will say this for ZTAGTRAVEL in its comment. That lets me drop replace3 from these importers: every ZDESTINATIONS write becomes insert, and TravelTags does the same for ZTAGTRAVEL and ztranslation. The writes to ZTAGTRAVEL and ZMODELTRAVELTAG in this file, and to ZVOYAGE in VoyageImporter, become replace. I still need to check each table's schema, because switching ZDESTINATIONS to insert is only correct if its unique key really replaces on conflict. If it doesn't, a re-sync would fail or duplicate rows instead of updating them.

There is one edge case in the single-destination save. The airline check-in links are keyed by the local primary key, which is looked up from idShare right after the write through findPkByMtripId. If a conflict replacement deletes and reinserts the row, the local key may change. Looking it up after the write, as the code already does, still gets the current key. Other rows that hold the old local key may need a look. The multi-day loop also sets ZSHOWINDESTINATION to 1 only for the first day of a new destination, and the new write must keep that per-row value. Other callers of replace3 across the project probably need the same review.

A test should sync the same payload twice and then check three things. There should be one ZDESTINATIONS row per destination. Tags, tag-to-POI links and voyages should be updated in place, not duplicated or left stale. The airline links should still resolve to the destination's current local key.